The start screen's native-ad loading code still refers to the ad loader through the unclear wrapper type v6.c_2 and its single-letter method a. Other ad code is moving to the Google Mobile Ads SDK's own AdLoader and its loadAd method. The start screen should do the same, so the ad code reads consistently and can be maintained against the SDK's documented API.

In StartScreenActivity, the block that loads a native ad first builds a loader from adLoaderBuilder.d() inside a try. If that throws RemoteException, it logs through nx.g(6) and builds a fallback loader around new w2_2(new x2_2()). Either way it then calls a on that loader with an AdRequest made from a fresh AdRequest.Builder. The loader type is v6.c_2, which tells a reader nothing. AdManager is being moved to com.google.android.gms.ads.AdLoader, calling loadAd, and another file is switching its import from v6.AdLoader to the SDK class. Leaving the start screen on v6.c_2 would split the two naming schemes.

I'll keep the structure exactly as it is, including the `if (false) throw` guard and the fallback path. I'll only retype the variable as AdLoader, construct it with the same two arguments in both branches, and call loadAd, adding the import. This relies on AdLoader having a constructor that takes the context and the result of d() or a w2_2; I still need to check that it does. The AdManager.loadNativeAd and loadBannerAd calls that follow stay as they are. Testing should confirm that a load request is issued on both the normal path and the RemoteException fallback path.